The Drawee controller builder for Picasso-backed images is written against single-letter Fresco methods such as `a`, `e`, `f` and `g`, and against Picasso's internal request class. Its intent is hard to follow, and it cannot share the project's common image controller builder. I want it to build on that shared builder base using Fresco's public, readable API. Requests should be the project's own request objects rather than Picasso ones. The behaviour callers rely on must stay: setting a URI, cache-only fetches failing on a miss, and reusing an attached controller.

Today the builder extends `com.facebook.drawee.a.c`. It overrides `g()` to return itself, `f()` to build, and `a(Object, boolean)` to make a `PicassoDataSource` from a cast `ag` request. `setUri`-style `a(Uri)` and `a(String)` ask `Picasso.a(this.a)` for a request and stamp it with `System.nanoTime()`. Because of that stamp, two requests for the same URI are never built identical. `doBuild` reads the old controller from the field `e`, the supplier from `e()`, the id from `d()` and the caller context from field `b`. None of these names says what it is, which is the whole problem.

I'll make the builder extend `ImageControllerBuilder<PicassoControllerBuilder, PicassoRequest, Drawable, Object>`. The self type is then fixed generically and the `g()` override goes away. `obtainController` replaces `f()`. `getDataSourceForRequest` replaces the boolean overload and receives a typed `PicassoRequest` and a `CacheLevel`. I map only `CacheLevel.BITMAP_MEMORY_CACHE` to the data source's `checkCache` flag. That keeps the old rule: a bitmap-cache-only request fails on a miss instead of loading, and every other level loads. I could instead push the `CacheLevel` into `PicassoDataSource`, but it only distinguishes check-cache from load, so a boolean stays simpler.

The URI setters no longer touch Picasso at all. `setUri(Uri)` wraps the URI in `new PicassoRequest(uri, 0, 0, null)` and hands it to `setImageRequest`. The string overload keeps its `Preconditions.checkNotNull` and then delegates to the `Uri` overload instead of duplicating the request building. Without the nanoTime stamp, requests for the same URI are no longer guaranteed to differ. I need to check that nothing depends on that uniqueness. The controller's `isSameImageRequest` returning `other == this` probably covers the reuse concern. The `Uri` overload is still not null-checked, as before; whether `PicassoRequest` tolerates a null URI needs a look.

In `doBuild` I take the existing controller from `getOldController()`, a fresh id from `generateUniqueControllerId()`, and a supplier from `obtainDataSourceSupplier(existingController, controllerId)`. I do this once, before branching, so the id and supplier are computed the same way on both paths. A `PicassoDraweeController` that is already attached is reused via `initialize(supplier, controllerId, getCallerContext())`. Any other kind is replaced by a new controller that takes the shared `drawingComponents` and `executor` from `DraweeConfig`, as now.

Several things move together. `PicassoDraweeController` must expose a public `initialize` and use `DeferredReleaser`, `Supplier` and `DataSource` types. `PicassoDataSource` must accept the new request type and extend `AbstractDataSource`. `PicassoControllerSupplier` must implement `Supplier<PicassoControllerBuilder>` with `get()`. `DraweeConfig` fields probably need their types updated to match the constructor. The `PicassoRequest` class has to carry what the data source reads, such as `image`.

A test should pin down several points. A null string URI throws. A `BITMAP_MEMORY_CACHE` request produces a data source that fails on a miss, while other levels attempt a load. Building with an existing `PicassoDraweeController` returns that same instance, reinitialised with the new id and caller context. Building with an unrelated old controller yields a new `PicassoDraweeController`. Both `setUri` overloads should yield equivalent image requests for the same URI.